The image-source dialog helper `initChoImg` in AddTeacherInfoActivity takes two request codes named `tag1` and `tag2`. The names say nothing about which is the album code and which is the camera code. They should describe their roles, matching the other activities that use the same dialog.

In AddTeacherInfoActivity, `initChoImg` builds a new BottomChooseDialog on every tap. The first button calls `openDcim(tag1)` and the second calls `takePicture(tag2)`. Apart from reading the listener bodies, the only way to learn which parameter is which is the Javadoc sentence. The sibling activities (AddChildStatusActivity and the two sponsor activities) are being moved to `pickTag`, `cameraTag` and, where there is an API 19 document path, `documentTag`. This class only passes one gallery code, so `pickTag` and `cameraTag` are enough.

This is a pure rename. The parameter order and each listener's call stay the same, so callers are unaffected. Parameters are positional in Java, so no call site needs to change. I still want to check that the callers pass the album code first and the camera code second, as the doc says.

The Javadoc should use the new names so it doesn't go stale. No behaviour changes, so no new test is needed. At most, an existing check could confirm that the album button opens with the first code and the camera button with the second.